The presenters track their request subscriptions through a composite field declared in BasePresenter. Its type and method names are unclear (a_2, b, d) and make the code hard to read and maintain. The field and every call site, ChannelPresenter's four request observers included, should use the standard RxJava CompositeDisposable with add and dispose, so the lifecycle handling reads plainly.

In ChannelPresenter, each of the four KNetObserver subscriptions hands its Disposable to compositeDisposable.b(...) in onStart. That covers fetchAccountChannelInfo, the phone-and-mis check, the second channel-info fetch and the login call. The field is declared in BasePresenter as io.reactivex.disposables.a_2, and release() calls d() on it. Those names are unclear. I'm switching BasePresenter's field to io.reactivex.disposables.CompositeDisposable, constructing it in the constructor and calling dispose() in release() behind the existing null check. After that, b no longer exists on the field's type, so every onStart has to call add instead. Here that means all four observers. The other presenters that extend BasePresenter (ThirdAuth, Device, AssociateAssisted, TgcLogin, AssistedLogin, Account, AssistedAuth) need the same edit, and I should search for any remaining .b( or .d() calls on compositeDisposable that I might miss.

I'm not adding a wrapper that keeps the old names, because that would keep the unclear API alive. Behaviour should stay the same: each request is still tracked on start and dropped when release() runs. A test should check that release() disposes a subscription added in onStart, and that release() does not throw when the field is null.